The consumer pickup point screen calls two click-and-collect analytics helpers, one when the search starts and one when a point is chosen. No event definition anywhere names either of them. The Konbini events must keep firing while the non-Konbini branches send nothing until real events exist. The pickup web view should also open in a way that lets the chosen point reach this screen again.

Today, when the screen sets up, it calls CheckoutAnalyticsHelper.trackCheckoutInfo for Konbini pickup and trackClickAndCollectStart otherwise. onDoneClicked does the same with trackCheckoutHeader and trackClickAndCollectFinish before saving the selected point. I find no event that either click-and-collect helper could map to, so they probably have no definition behind them. I'd rather drop the else branches and leave a short comment at each spot than invent event names or reuse an unrelated Konbini event. Reusing one would mislabel click-and-collect traffic in the Konbini funnel. The Konbini calls stay exactly as they are. This matches how other call sites in this change handle events with no known mapping: they leave a comment instead of a guess.

The web view launch currently goes through addChildFragment, which hands the fragment no path back to this screen. I'm switching it to showFragmentForResult with request code 0, used for both the Konbini and the click-and-collect web view. My understanding is that the chosen point comes back through the host's saved state and is read in onSafeViewCreated. That path still needs a check. The postal code fallback to findFormPostCode.input when postalCode is empty stays the same. A test should confirm that Konbini still fires trackCheckoutInfo and trackCheckoutHeader. It should also confirm that click-and-collect fires nothing, and that a point chosen in either web view shows up on this screen.